The TLS certificate management command interface can't be used from normal Kotlin or Java code. Its imports and parameter types point at unclear packages (t2.Unit, t2.p_2, x2.Continuation) rather than the Kotlin standard library. So the certificate ID parameters (caid, ccdid, cid) and the suspend continuations don't line up with what implementers and callers actually have. The interface should be expressed in standard Kotlin runtime types, so that the ID parameters are real unsigned 16-bit values and the suspend-style methods take a normal coroutine continuation. It should stay consistent with the other Matter command interfaces that are being aligned the same way.

Right now this interface declares clientCsr, findClientCertificate, findRootCertificate and provisionRootCertificate, in both suspend and Batchable forms. They take their certificate IDs as `p_2` from `t2` and their continuation as `x2.Continuation`. It is unclear what those types are. Nothing in the standard Kotlin or coroutines runtime matches them, so a Kotlin implementation can't override these methods, and Java callers would need those odd types on the classpath. The name `p_2` is also ambiguous: a different `p_2` exists in `com.google.android.gms.internal.home` as a flow handler type. That makes it easy to misread what the parameter is.

These IDs are unsigned 16-bit values, and the method suffixes like `_ZZp_Xcw` and `_ux4axIE` look like the mangled names Kotlin emits for inline-class parameters. So `kotlin.UShort` is the right type. `kotlin.Unit` and `kotlin.coroutines.Continuation` replace the other two imports. I'm keeping every method name, suffix included, exactly as it is, because callers link against those names and renaming them would break binary compatibility. I'm not switching the ID parameters to a plain `short` either, the way `removeClientCertificate_vckuEUM` already takes its `ccdid`. That would lose the unsigned meaning and wouldn't match the mangled names. I still need to look at whether that remaining `short` parameter is consistent with the rest of the cluster, but that's separate from this import fix.

The same substitution has to happen in the sibling files. TlsClientManagementCommands and its DefaultImpl take `caid` and `ccid` as `p_2`, and their DefaultImpl also throws a `t2.NotImplementedError`. IdentifyCommands and FaultInjectionCommands use `t2.UnitValue` in their continuation and Batchable types, and those should become `kotlin.Unit`. After that, I should search the module for any lingering `t2.` or `x2.` imports so nothing half-migrated remains. The `Continuation` parameters in the TLS interfaces stay raw, as they are today.

For tests, I want a Kotlin class implementing TlsCertificateManagementCommands to compile and override each method. I also want reflection to confirm that the ID parameters of `clientCsr_ZZp_Xcw`, `findRootCertificate_ux4axIE`, `provisionRootCertificateBatchable_X7ZSXPM` and the others are `kotlin.UShort`, and that the continuation parameter is `kotlin.coroutines.Continuation`. A value above 32767, passed as a UShort caid, should also come through the Batchable path unchanged.